The instrumentation helper GetCurrentAppVersion still reports the build version through the older AppVersion type. The rest of the app is moving to the Android-specific app-config version type. This helper should hand out that type too, so callers stop depending on the legacy one and the version is modelled consistently.

GetCurrentAppVersion holds a Kotlin Lazy that builds an AppVersion from the version name "5.98.3" and code 353. Both getVersion() and invoke() return that value. The type comes from the appversion package, while related code elsewhere is being moved to newer types; a neighbouring factory, for example, now takes AnalyticsTracker instead of EventTracker. I want the helper to produce AndroidAppVersion from com.zenrevan.android.driverapp.util.appconfig instead. I am not wrapping or converting the old type, because a conversion would keep the dependency on AppVersion alive.

The change is mostly a type swap. The lazy field, getVersion() and invoke() all change their declared type, and the same version string and code are passed in. This assumes AndroidAppVersion has a constructor taking a String and an int, which I still need to confirm. Because the public return types change, every caller of invoke() or getVersion(), and any injection bindings that expect AppVersion, probably need updating as well. A test should check that invoke() returns an AndroidAppVersion with name "5.98.3" and code 353, and that repeated calls return the same lazily created instance.